The splash screen, along with several other activities, goes through project-local helper classes where standard ones are available. It initializes Crashlytics through a FabricLoader wrapper and looks up its splash image by an id from a separate ViewIds table, not the generated R ids. The view-cache lookup is also marked as an override of BaseActivity. The wanted outcome is that these screens use Fabric directly and the R resource ids, so that the app layer no longer depends on the parallel id table and the loader wrapper.

Right now SplashActivity.onCreate calls FabricLoader.initFabric(this, new CrashlyticsKit()) before setContentView. The branch that picks the dashboard finds the splash image with findCachedViewById(ViewIds.id.splashImageView). Only the first branch ever runs, because both sides of its comparison are "com.lanlero.hp" and the second compares against "com.lanlero.patient_acl". The ViewIds table duplicates the generated R ids and can drift from the layout. I would rather depend on R.id.splashImageView, which the build keeps in step with activity_splash.

My plan is to call Fabric.with(this, new CrashlyticsKit()) directly and import io.fabric.sdk.android.Fabric in place of FabricLoader, then switch both image lookups to R.id. The @Override annotation on findCachedViewById has to come off. I'm treating this as a local caching helper, not an override, since HPAboutActivity, CalibrationActivity and FAQActivity are losing the annotation on their findViewCached at the same time. That BaseActivity really has no matching method to override still needs a look before the annotation goes. Those sibling activities also move from NullChecks and ConstructorMarker to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, so this is one sweep across screens. I also need to confirm that CrashlyticsKit is accepted by Fabric.with.

The ordering stays the same. Fabric init happens before setContentView, and the image lookup still comes after setContentView because the cache calls findViewById. A test should check that the splash launches, shows patient_splash_screen in splashImageView, and routes to ProviderDashboardActivity. It should also check that Crashlytics initializes without throwing on startup.